The message search detail screen no longer builds. The chat message model now lives in a different package with renamed accessors and fields. The generated view-id holder this screen reads from is gone. The service it used to stash a partner's profile has been replaced. I want the screen to work as before against the current code: find and list matching messages, highlight the search word, page in more results on scroll, and pull to refresh. Tapping a result should still cache the partner's profile for the next screen. Search is a user-facing feature, so it cannot stay broken.

Today the activity imports MailMessage from the old message package. It resolves every cached view (listView, swipeLayout, progressFilterView, userNameTv) through a separate views.ViewIds holder. When a row is tapped, it puts the partner's UserProfile into MailListDataService's users map. When results arrive, it builds a highlighted copy of each message. That copy uses getRawMessage() and the old constructor arguments read, sent, getDate(), content and stamp. None of those names match the MailMessage model in the mail package.

The cause is simply that the pieces this screen depends on have moved or been renamed. The fix is to point the screen at the current model and ids without changing its behaviour. For views, I will look them up through R.id directly. The _$_findCachedViewById calls stay as they are; only the id constants change. The find-then-check pattern is repeated for most accesses. I could hold the ListView in a field instead, but that is a larger restructuring than this task needs.

The MailMessage mapping needs care. The mail model has two text accessors. getText() returns the raw message. getText(String partnerName) returns a media label for media types. Highlighting has to run on the raw text, so I use the no-argument form. The label variant would put highlight spans into a generated label. The new constructor takes (id, fromId, toId, type, message, isUnread, isDeleted, created, media, presentData, stampData). The two flags are adjacent booleans, so swapping them would still compile and would silently misreport state. I will pass isUnread and isDeleted in that exact order, then getSentDate(), media, presentData and stampData. The extra field is still copied after construction.

For the tap handler, I switch to FavoriteManager.getInstance and its getMessageCache() map. There I put the profile keyed by its id, as the old users map was. I still need to confirm that this map is the one the conversation screen reads partner profiles from. If it is not, the tap path will quietly lose the cached profile. The local variable name and the Intrinsics message strings still mention MailListDataService. They only appear in failure messages, so I will leave them for now.

Some edge cases stay as they are. The header and footer guards in onItemClick still subtract getHeaderViewsCount(). The refresh listener still stops the spinner immediately while a search is loading. The user-id-1 name rule in updateHeaderName is untouched. One thing is probably worth a look. rawMessage goes through checkExpressionValueIsNotNull, and the new getText() returns the stored message field unchanged. If a media or stamp message can have a null message, that check would throw while results are being built.

A test should pin down the highlighted copy. It should have the same id, fromId, toId, type, isUnread, isDeleted, sent date, media, presentData, stampData and extra as the source. The source's getText() should stay unhighlighted. A tap on a result row should leave the partner's profile in the FavoriteManager cache under its id. Taps on the header or footer should do nothing. Other users of the removed ViewIds holder or the old MailMessage package will need the same treatment elsewhere.